The network event logger in ConnectionMonitor does not line up with the project's logging helpers. Every OkHttp event hook calls the helpers in a form that does not match how they are probably declared. The request URL in each message is also routed through a `d()` call, so it is unclear what text actually reaches the log, or whether an extra log entry appears. Each event should log exactly one message containing the plain request URL. The levels, prefixes and timing figures should stay as they are, so the per-phase network logs can be trusted again.

ConnectionMonitor is an OkHttp EventListener. It records start times in fields such as callStartTime, dnsStartTime and connectStartTime. Each matching end hook then writes a message with a bracketed prefix, the request URL and the elapsed milliseconds. callEnd also reports responseSize, which responseBodyEnd stores. Every hook wraps its message in a lambda passed to `d(TAG) { ... }` or `i(TAG) { ... }`. Inside the lambda, the URL comes from `call.request().url.d()`.

Two things look wrong to me. First, the helpers are probably extension functions on the tag string and take the message lambda as the receiver-side call. If so, the free-function form `d(TAG)` is the wrong call shape. I still need to check the helper declarations to confirm this. Second, `url.d()` treats the HttpUrl as something to log rather than something to print. Depending on what `d()` resolves to, it might emit its own log line, return something other than the URL text, or not resolve at all. The existing comment in callEnd already admits that requestSize "holds the request URL passed through d()", so the odd routing is known. The fix is to switch every hook to `TAG.d { }` or `TAG.i { }` and to build the URL text with `url.toString()`.

I could drop the explicit call and write `${call.request().url}` in the templates, which gives the same text. I keep `toString()` instead. That keeps the edit mechanical and uniform across all hooks, including the ones that assign requestSize first. requestSize is a misleading name for a URL, but renaming it is outside what I want to touch now. I only trim the comment so it no longer mentions `d()`, because that would be stale. In each hook I keep the log level, the prefix text and the time base the same. callFailed, connectFailed and dnsEnd stay at info, as the dnsEnd comment notes, and the rest stay at debug. connectionAcquired still measures from callStartTime.

One behaviour I want to preserve is laziness. The URL is built inside the lambda, so when a level is disabled no string work happens. That holds as long as the helpers evaluate the lambda only when the level is enabled, which I should confirm while reading them. responseSize keeps its "last count wins" behaviour, and callEnd reads it unchanged. The listener's per-call fields are still plain vars, and I am not changing how they are shared.

This file is part of a wider sweep that fixes call shapes against the current APIs. The other fixes include the ChannelOption superclass, the music player listener setter, the FlowBus parameter name and the Intent construction in the fragment helpers. So I should search the project for any other `d(TAG)`, `i(TAG)` or `.d()` on non-string values. A leftover would fail the same way.

A test should attach the listener to a client with a mock server and capture log output through whatever sink the helpers write to. It should pin down three things. Each event yields exactly one entry at the expected level with the expected prefix. The URL segment equals the request's URL string exactly. callEnd includes the byte count recorded by responseBodyEnd. A failing connection should produce the con-fail and FAILURE lines at info level, with the exception message at the end of the FAILURE line.